The account security screen has several rough edges. If the bind-state response fails to parse, the user gets no feedback. Binding a phone can crash if the SMS countdown was never started. Passwords containing characters such as & or = are sent to the server garbled. A failed save can show a bad error message, or nothing at all if the JSON fails to parse. The countdown keeps running after the screen closes. The bind button stays enabled after the verification code is cleared. All of these should behave sensibly.

Today loadBindState catches JSONException, prints the stack trace and does nothing else, so the screen stays blank. The bind success path calls smsTimer.cancel() without checking for null, which throws if the timer was never created in this session. The change-password request builds its query string by concatenating the raw text of oldPasswordEdit and newPasswordEdit. Any &, = or space in a password breaks the parameters sent with method 2001. The error branch there calls jo.getString("Message"), which can throw when the key is missing. The catch block that follows only prints the stack trace.

I'll show toast(R.string.Load_Error) in the bind-state catch, and Save_Error in the password catch, so failures are visible. For the error message I'll switch to optString and append ":" plus the message only when jo is non-null. A missing key then yields an empty message instead of an exception. I'll wrap both password values with Uri.encode. The parameters are a form-style string, and encoding each value is the narrowest fix. Changing how SFAccessQueue builds requests would touch other callers. The server probably decodes them, though that still needs a check.

smsTimer is a CountDownTimer. If it keeps running after the activity is gone, its ticks still touch views on a dead activity. I'll add onDestroy to cancel it when it is non-null, then call super. The success path gets the same null guard. In the code text watcher, the bind button is only ever enabled when the code is non-empty. I'll add the else branch so clearing the code disables it again.

Tests should cover these cases:
- A password containing & round-trips intact to the server.
- A malformed response shows the load or save error toast instead of failing silently.
- Binding without a started timer doesn't crash.
- Leaving the screen mid-countdown stops the timer.
- Deleting the code disables the bind button.